PivotPageDefaultHeaderLoggingMetadata is declared to carry its data through Android's Parcelable machinery, but it has no CREATOR field. Without one, the framework cannot rebuild it from a Parcel when fragment state or arguments are restored. It needs to be fully unparcelable.

The nested metadata class holds pageId, title, extra and sectionIndex, and is set up through the Parcelable import to travel inside a Parcel. Android finds a static field named CREATOR by reflection to turn a Parcel back into an object. That field is missing today, so unparcelling this class would fail at runtime, probably when a saved fragment state is restored.

The codebase already uses com.facebook.redex.MultiTypeParcelableCreator, a shared creator that dispatches by an integer type id. I'll reuse it with id 15 and add the import, rather than write a dedicated anonymous Parcelable.Creator. That keeps this class in line with the others that share the creator. I still need to check that the dispatcher maps 15 to building this class from the Parcel, reading fields in the same order writeToParcel writes them. A test should round-trip an instance through a Parcel and check that all four fields survive, including a null extra.